Downloading an app update only checks the file's SHA-256, and every failure comes back as a bare checksum error. The update download should also refuse a link whose expiry time has passed. On any failure it should delete the file and report the specific reason, so callers can tell what went wrong.

Today `StoreDataClient.download` calls `downloadFile` directly and compares the hash itself. I am moving that work into `TaskCoroutine` state 2, which already takes a `File` receiver, a `DownloadManager` input and a target `File` callback. Its owner, though, is cast to `Loader`, both in `create` and in the state 2 branch of the body. The new caller passes a `DownloadItem` carrying the url, the expected sha256 and `expiresAt`. With the `Loader` casts left in place, the first call would fail with a ClassCastException. I could wrap the item in a `Loader`, but nothing else needs one, so I am changing both casts to `DownloadItem`.

The rest of the state 2 body still needs a look, so that it reads the url, hash and expiry from the item. It should treat a null `expiresAt` as "never expires". Progress has to reach the manager's listener. The body should return a `DownloadResult` on failure and a `DownloadSuccess` on a verified file. Tests should cover four cases: a matching hash succeeds, a mismatch deletes the file and throws "checksum_mismatch", an expired link throws "download_expired", and a write failure surfaces the cause's message.